Some of the form's procedures in `Screen1$frame` reject calls that should succeed. Selector 14 refuses anything but the form, though it is meant to take an exception object. Selectors 15 and 16 expect the form first and the component second, so correctly shaped calls fail with the position-coded error values. The argument checks need to accept the real signatures so these procedures run.

In `match1` and `match4`, each selector checks argument types before storing them in `callContext`. The failure value encodes the position that failed, from -786431 for the first up to -786428 for the fourth. Selector 14 now requires a `Screen1`. Selectors 15 and 16 require `Screen1`, `Component`, `String`, then another `String` in 15. These checks do not match how the procedures are called. Selector 14 is passed a `Throwable`. Selectors 15 and 16 take a `Component`, then two `String`s, then an array of arguments. The checks look shifted by one position. So a real caller, probably the event dispatch path, gets -786431 back at the very first argument.

I want to keep the per-position checks and correct the types, rather than drop validation, so that callers still learn which argument is wrong. For 15, the fourth argument must be an `Object[]` or null, since an empty or missing argument list is legitimate. For 16, I check only the first two positions and store the third and fourth unchecked, as the comment already says for value4. The callers of 14–16 still need a look to confirm these signatures. A test should pass valid arguments, including a null fourth argument to 15, and expect `pc` to be set. It should also pass a wrong type at each position and expect the matching code.